The notification service's image-loading callback is written against opaque types and method names (b0_2, s.d_2, and callbacks b, c, a) rather than the image library's public Target interface. This makes the callback hard to read and maintain. It should implement the library's documented interface, with its bitmap-loaded, failed and prepare callbacks, and behave exactly as it does now.

Right now pictureCallback in NotificationHandling is an anonymous b0_2 with three overrides. b(Bitmap, s.d_2) builds and posts the notification from the title, body and link already stored in NotificationContent. On Android O and above it needs the channel to exist already. The other two, c(Exception, Drawable) and a(Drawable), are intentionally empty. Elsewhere in the project the same image library is being moved to its public API: Picasso.get().load(...).into(...). So here the callback should become a com.squareup.picasso.Target, with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. I could wrap the old interface instead, but that would keep the unclear names alive. A straight rename of the type and methods keeps every behaviour the same.

The m7 imports go away and the Picasso imports come in. The bodies stay as they are: the failed and prepare callbacks still post nothing. I still need to check that whatever loads the image into pictureCallback compiles against Target. A Target held only weakly by Picasso can be collected, so keeping it as a field matters. A test should confirm that a loaded bitmap posts one notification with the stored title, body and link, and that a failure posts none.